Math.min and Math.pow report a length of 1, but the ECMAScript spec gives both a length of 2, as Math.max already has here. Scripts that inspect Math.min.length or Math.pow.length get the wrong value. Both should report 2.

In the MathPrototype constructor, each built-in is registered through putBuiltIn with a function object whose second constructor argument is probably its declared parameter count, which becomes the function's length property. Math.max is registered with 2, but Math.min and Math.pow are registered with 1. The spec sets the length of both to 2: pow takes base and exponent, and min's length mirrors max's. This looks like a copy-paste slip from the one-argument functions above them, such as floor and log.

The fix is to pass 2 for MathMin and MathPow. I don't want to change how those functions read their arguments, because the value only affects the reported length, assuming the implementations ignore it when called. I still need to check whether MathMin or MathPow use that count for argument handling or defaults. Other registrations, such as random with 0, are worth a quick look against the spec as well. A test should assert that Math.min.length and Math.pow.length equal 2, that Math.max.length stays 2, and that calls like Math.min(3, 1) and Math.pow(2, 3) still give correct results.